The binding classes, WebViewBinding among them, take their binding component as a parameter of type c.l.e_2, a name that is unclear and does not say what it is. Their constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings read plainly and fit the data-binding API that callers expect.

Right now WebViewBinding's public constructor takes a c.l.e_2 bindingComponent and hands it to ViewDataBinding.mapBindings with 2 slots, the root at 0 and webView at 1. The private constructor forwards the same component to super. The type name says nothing about its role. Since the parameter is passed straight into mapBindings and the superclass constructor, its intended type is probably androidx.databinding.DataBindingComponent. I am changing the parameter type on both constructors and leaving the slot count, casts and local field count as they are. A cast or adapter at each call site would be the other route, but it would keep the unclear type in the signatures.

This has to be consistent across every binding class. FileManagerBindingImpl, HomeBinding, PeerItemBinding, AddLinkBinding and the others get the same signature change, including AddLinkBinding's annotated form. WebViewBindingBase's constructor, and the bases of the other bindings, still need a look to confirm they accept DataBindingComponent. I also need to check any remaining callers that pass a c.l.e_2. A test should inflate each binding with a null and a real component and check that webView maps to slot 1.